The coin shop screen's stateless layout composable is named `CoinShopScreen2`. The name reads like a leftover duplicate and doesn't say what it is. It should get a name that makes clear it is the screen's content. The screen and its preview should render exactly as they do now.

`CoinShopScreen` takes a `NavController` and a `LoginViewModel`, but it only calls the parameterless `CoinShopScreen2`. The comment says this split lets the preview render the layout without either dependency. `CoinShopScreenPreview` also calls `CoinShopScreen2`. The split itself is sound. The problem is the numeric suffix, which suggests a second version of the screen rather than the body that holds the header, the two grids and the divider. I'm renaming it to `CoinShopContent`, which fits the usual Compose screen-and-content pattern.

I considered merging the two composables or giving the screen nullable parameters. Either would break the preview split that the comment describes, so a plain rename is the right scope. The only in-file callers are the screen wrapper and the preview, and both need updating. Other files might reference `CoinShopScreen2`, so I still need to search the project to confirm. Nothing about the behavior changes. The real check is that the project compiles and the preview renders the same layout.